The tool assembles every file path with Windows backslashes. On Linux and macOS these come out as a single name with backslashes in it, not as folders. The Hello.smali pipeline (javac, dx, baksmali), signing with jarsigner, and opening smali files by name all point at paths that do not exist there. The tool should run on Linux as well as on Windows, with the folder layout under the root unchanged. This matters because analysts and test machines often run Linux, and at present the compile and sign steps fail outright there.

Right now CompileUtil builds each command from AppSetting directories glued together with "\\". Dx names its output as DxDir + "\\classes.dex", and bakSmaliToFile reads that same DxDir + "\\classes.dex" as its input. Javac builds its source path as DxDir + "\\" + fileName. JarSigner points -keystore at Root + "\\ini\\" + the signfile name from sign.ini. On Linux "\" is an ordinary filename character, so javac gets a path it cannot find and dx writes a file literally named "…\classes.dex" beside the directory. The later steps then look in the wrong place.

I'll use forward slashes. Java on Windows accepts "/" as a separator too, so one string works on both systems. File.separator would also work, but it is noisier, and because these strings go into shell commands a literal "/" is simpler to read. I'm not restructuring the command building, such as switching to ProcessBuilder or new File(dir, name). That is a bigger change, and exec's whitespace splitting of paths with spaces is a separate problem I'm leaving alone. Comments that say "DxDir\classes.dex" or "Root\ini" need updating as well.

This only works if the rest of the project changes with it. The constants in AppSetting have to use "/". HelloFileUtil's write and copy paths, InsertLogUtil.HelloSmali, and OpenSmaliListener's path normalisation have to flip direction, so that typed backslashes become "/" and dotted or descriptor names map to /a/b/C.smali. Anything else that still splits or joins on "\\" needs a search. Some tool paths still end in .bat or .exe, so those tools may not run on Linux even with correct paths.

A test should check that after Javac, Dx and bakSmaliToFile, classes.dex and Hello.smali exist as real files inside the DxDir directory. It should also check that the jarsigner command contains Root + "/ini/" followed by the keystore name.